This join-game activity still uses the older names for the shared activity and subscription-helper API: the subscribe and observe helpers, the view-model-ready hook and the content-root accessor. Other screens use the current names. It should follow the same API so it compiles and behaves exactly as before.

Right now the activity loads the game logo by subscribing to `observeItemDetails()` through `subscriptions.subscribe` with a `switchMap`. It switches page and background with `observe` on a `combineLatest` of state and item details. It shows the start background from `onViewModelReady`, and it returns `rootView` from `getContentRoot`. Other activities and fragments are moving to `subscriptions.attachObservable`, `bindAction`, `initViewModel`, `getContentView` and `addListener`. The base class probably declares the hooks under those names now. Because both hooks carry `@Override`, a stale name should fail to compile rather than silently never run. Even so, I want every call site in this file moved.

I am only renaming, not changing behaviour. The `switchMap` still drops stale logo loads. `combineLatest` still waits for both streams before it switches anything. The start background still shows first. A test should check three things. The start background appears once the view-model hook fires. No page switch happens until both state and item details have emitted. The logo reflects the latest item. Any remaining callers of the old names elsewhere still need a look.